The clients window and the "choose a client to lend to" window are ordinary frames today. While one is open, the main window can open the other. Both then edit the client data in klienti.bsf, and changes such as a newly added client or a new loan get lost. While either window is open, it should block the rest of the program.

OknoZvolteUzivateleProZap extends JFrame. It loads ModelTabulkyKlienti from its table, and it probably writes klienti.bsf when a loan is confirmed. OknoKlienti does the same for adding and removing clients. Neither is modal, so the main window stays live. A user can press btnZapujcit with the clients window open. Then two windows hold separate copies of the client list, and whichever saves last overwrites the other's changes. I could add locking or reload the file on each save, but the simplest fix is to make both windows modal JDialogs. The main window can't then open a second writer at all. I'll call super((java.awt.Frame) null, true) with no owner, so the constructors keep their no-argument signatures and callers don't change.

Because show now blocks, tests that clicked synchronously have to use klikPozdeji. The loan-fails test must also close the chooser itself. A test should post a real mouse click to the main window's lend button while the clients window is open, and check that no chooser appears. After that, adding a client and lending a second film should both persist in the saved data.